TooltipView no longer builds or behaves correctly against the current marker layout and the inner tooltip component it wraps, because the element and methods it relies on have changed. It should work again without changing its own public setters, so callers stay untouched.

Today TooltipView reaches into its binding for a markerIcon view in both setMarker overloads. It also calls setArrowVisible and setEnabledState on binding.tooltipView. The layout and the inner tooltip component have probably been reworked, so the marker image now lives under the id icon. The inner view seems to expose showShadow and setIconVisible instead of the old calls. I keep TooltipView's own API (setMarker, setTooltipArrowVisible, setTooltipEnabled) as it is and only remap what each one delegates to. The other option is to rename the public methods to match the inner view, but that would ripple into every caller for no gain.

The mapping is not obviously one-to-one. Whether showShadow really stands in for arrow visibility, and whether setIconVisible matches "enabled", still needs a check against the inner component's behaviour. The setTooltipIcon methods and setTooltipVisible are left alone. A test should inflate the view and check that setMarker, by resource id and by drawable, puts the image on the icon view. It should also check that the arrow and enabled toggles reach the expected inner-view state.